The update endpoints in the controllers cast the result of ObjectCopyUtils.copyProperties back to the entity type, such as Cataloguehistorytenantrel, by hand. These casts are redundant noise and should go, so each update handler reads cleanly with the same behaviour as before.

Today the update handler sets the id on the incoming Cataloguehistorytenantrel and loads the stored row with getById. If the row exists, it merges the incoming fields into it through ObjectCopyUtils.copyProperties(source, target, true) and casts the result to Cataloguehistorytenantrel. Then it calls updateById. The cast is there because copyProperties was typed to return a general type. That has probably been changed, or is being changed, to a generic signature that returns the target's type. That needs a check before I drop the cast. If it still returns Object, the code won't compile without the cast.

I only drop the cast and change nothing else: the null check, the third argument, and the XfR.ok expression stay as they are. The same cleanup applies to every controller with this pattern, such as GoodsStock, Bulletin and MsgGroup, so they stay consistent. A test should confirm that an update of an existing id still merges fields and returns true, and that a missing id still returns false.